The news list adapter no longer fits the reworked news model. The model now gives its body text through an accessor that always returns a string instead of a nullable property. The three places that work out the reading-time badge still use the old nullable property, so the adapter has to follow the model's new shape. The badge must keep showing exactly the same values.

The news model is being reworked, and its callers, such as the news detail fragment, are moving to accessor-style calls like stringIdentifier(). In this adapter, three view-holder branches compute minutesReading the same way. Each takes news.text, applies a safe call to toFloatOrNull(), falls back to 0f and divides by 250. If the result is above 1, it writes the whole minutes followed by an apostrophe into newsTime. With the nullable property gone in favour of getText(), these spots need updating. I call getText().toFloatOrNull() directly. The safe call is no longer needed, and keeping it on a non-null receiver would only produce a warning. The ?: 0f fallback stays, because toFloatOrNull() still returns null for anything that is not numeric. I am not touching any other field here. newsTitulo still uses title with the ?: "" fallback, and newsFecha still uses createdAt?.let.

The goal is that behaviour stays identical. Empty or non-numeric text gives 0, so no time is set. Numeric text only shows a badge once the quotient is above 1, and the value shown is the truncated integer. I do not change what the text is parsed as here. That is a separate question from following the model's API. A test should check all three layouts. Empty text should leave the time unset, and text of exactly 250 should also leave it unset, because the check is strictly greater than 1. A value such as "500" should show 2'. Other uses of news.text elsewhere in the project probably need the same update and still need a look.